The ad model that the download flow receives (AdModel2) cannot give it what it needs. It lacks the package name, app name, click-track, open and web URLs, web title and link mode, and it has nowhere to hold the download mode or the click-event settings. Today these live only on AdItem. The download path should be able to work from AdModel2 alone.

At present AdModel2 wraps a JSONObject and exposes a few fields, such as getDownloadUrl. The download-related data sits on AdItem: the raw field getters for package_name, open_url, web_url and web_title, plus the mutable downloadMode and the ButtonStyle downloadEventModel. The initializer is moving to typed SDK interfaces that pass AdModel2, so the download controller and event config need those values on AdModel2 itself.

I'll add getters in AdModel2 that read the same JSON keys with optString. I'll also add getters for app_name, click_track_url and link_mode, using optInt for link_mode. missing keys then become an empty string or 0, never null. downloadMode and downloadEventModel stay plain settable fields, because the page attaches them rather than the JSON carrying them. downloadEventModel can be null until it is set, so callers should check for that. I'll remove the matching members from AdItem rather than keep two copies that could drift. Every caller of the removed AdItem methods then has to be moved over, and that still needs a look. Tests should pin down that each getter reads its key, what the defaults are when a key is absent, and that the setters round-trip.